The view-binding class for item_donation_product_custom, like its sibling binding classes for the donation and ebook item layouts, does not line up with the rest of the project. It imports ViewBinding and ViewBindings from an unclear package, o2, instead of the AndroidX view-binding library, and it reads view ids from R.ViewIds instead of the standard R.id resource class. Those names probably do not resolve, so the class cannot compile or be used. It should bind against the standard library and resource ids, with no change to how missing views are reported.

Today bind walks nine lookups inside the labelled missingId block: cardViewProduct, etTotalCoin, groupCustom, groupCustomForShow, ivCoin, ivCustomCoin, ivGift, tvCustomTotalCoin and tvGiftName. Before each lookup it assigns the resource id to id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names exactly the view that is missing. That logic is sound. What is wrong is the set of names it compiles against. ViewBinding and ViewBindings come from o2, and every id comes from R.ViewIds. Android resource generation puts view ids under R.id, so R.ViewIds probably is not a real class in this build.

The narrow fix is to point the two imports at androidx.viewbinding and swap each R.ViewIds reference for R.id, leaving everything else alone. I could write a local shim package or alias class so the old names keep resolving. That would add a layer that the AndroidX artifact already provides and would hide the mismatch instead of removing it. The class already declares that it implements ViewBinding, and the lookup calls already match the AndroidX ViewBindings.findChildViewById shape, so the standard types fit directly.

The same mismatch shows up in ItemDonationProductBinding, ItemDonationSupporterUserStackBinding and ItemDonationSupporterHorizontalBinding. ItemNovelEbookCardBinding is also affected, but it imports from a bare viewbinding package instead of o2. I need to fix all of them together, or the build still fails on whichever one is left. I also need to confirm that the androidx.viewbinding dependency is declared for the module. I need to check that every id referenced here, for example groupCustomForShow and ivCustomCoin, really exists in the layout XML under R.id.

A test should inflate item_donation_product_custom and call bind, then assert that all nine fields are non-null. A second test should remove one view, such as etTotalCoin, and check that the thrown message names that id. That confirms the break-and-report ordering still works after the move to R.id.